The Stock Summary Report overcounts dispensed quantities for any patient with more than one visit. Each of a patient's dispensed lines is counted once for every visit he has, even visits where nothing was dispensed. A patient with a second, empty visit shows his line twice. Each dispensed line should count exactly once, whatever number of visits the patient has.

In StockSummaryDaoImpl, the dispensed-quantity part of the summary query joins ph_order_normal_drugs to ph_patients and then to ph_patient_visits on visit.patient_seqno = patient.patient_seqno. The visit join matches on the patient only, so each order line is multiplied by the number of visits that patient has, and sum(dispNormal.dispensed_qty) inflates. The "select distinct" does not rescue it, because the duplication happens before the sum. The correct link is the order line's own visit, visit.visit_seqno = nmdrug.visit_seqno, which yields one visit row per line. I keep the join rather than dropping it, because other conditions in the query probably filter on visit columns. Those filters then apply to the visit the drug was actually ordered on.

The existing StockSummaryTest dispenses one line each to JOHN TAN and MARY LIM, and every patient has exactly one visit, so it never exposes the bug. In setup I add a second visit for JOHN TAN by copying his existing ph_patient_visits row through Gui.sql, with a fresh visit_seqno from the sequence and visit_type 'I'. This gives him a visit with nothing dispensed. The existing assertions on the summary rows, probably paracetamol at 21, should then catch double counting. The class comment needs updating to describe this second visit.